The top-list screen never asks the server for a specific page. Every refresh and every load-more sends the same fixed arguments, so load-more cannot fetch the next page even though the page counter advances. The screen also modifies the list the adapter displays from the network callback's parsing step, which probably runs off the main thread. That risks inconsistent or crashing list updates. Requests should carry the current page, and the displayed list should change only on the main thread.

Right now loadData sets page to 1 on a refresh and increments it on a load-more, but aBean.post is called with the hard-coded "aa" and "aaa", so the counter is never sent. Inside the StringCallback, convertResponse parses the response, clears data on a refresh, appends the parsed rows, and sets result. onSuccess then only calls adapter.notifyDataSetChanged. convertResponse probably runs on the worker thread before onSuccess, so the adapter's backing list changes off the main thread and well before the notify. The RecyclerView can observe a size that doesn't match what it was told.

To fix the request, I'll pass newAAA and page.toString() to post. For threading, I'll give each callback its own newData list. convertResponse fills that list, and the clear-then-addAll into data moves into onSuccess, inside the existing mActivity != null and result checks. I'm choosing this over posting a runnable from convertResponse because onSuccess already runs on the main thread and already guards against a detached fragment. The empty-page and null cases keep result false, leave data untouched, and still show the "暂无更多" toast. akListFragment had the same pattern, and it already has the identical change. A test should confirm that the request carries the incremented page on a load-more and 1 on a refresh, that a refresh replaces the rows while a load-more appends them, and that data is unchanged until onSuccess runs.